The membership screen and the account recharge screen each build their own grid of pay options with identical code. Each has the same item binding, the same click-to-select handling and the same "-1 means nothing chosen" bookkeeping. Any fix or visual tweak to how an option looks or gets selected has to be made twice, and the two copies can drift apart. I want one shared piece that renders a pay option, highlights the tapped one, and resets the selection when options reload. Both screens should keep behaving exactly as they do now.

Right now MemberActivity holds a `selected` int initialised to -1. It creates an anonymous CommonAdapter over `options` with `item_pay_option`. In `convert` it sets the title, sets the money prefixed with "¥", and picks `bg_pay_option_selected` or `bg_pay_option` depending on whether the position equals `selected`. A MultiItemTypeAdapter.OnItemClickListener stores the tapped position and calls notifyDataSetChanged. When options load, the activity resets `selected` to -1 and refreshes. The pay button refuses to proceed while `selected < 0`, and `getPayOptionId` reads `options.get(selected)`. MyAccountActivity carries the same adapter, listener and field almost verbatim, differing only in the toast text and in where the option list comes from.

The root issue is duplication of state and behaviour that belong together. The selected index only makes sense alongside the adapter that paints it, yet it lives in each activity. I could pull just the `convert` logic into a helper and leave `selected` in the activities. That still leaves two listeners and two reset paths to keep in sync. Instead I'll make a PayOptionAdapter subclass of CommonAdapter that owns `selected`. It registers its own click listener in the constructor and binds the item the same way. It exposes `getSelected()` and a `clearSelected()` that sets -1 and calls notifyDataSetChanged. The activities then pass in the context and their `options` list, and ask the adapter for the selection.

The activities keep ownership of the `options` list and mutate it before calling `clearSelected()`. So the adapter must hold the same list reference rather than a copy, which CommonAdapter's constructor already does. Since `clearSelected()` refreshes, the separate notifyDataSetChanged in the load callbacks goes away. Long click still returns false. The guard in the pay handlers becomes `optionAdapter.getSelected() < 0`. `getPayOptionId` in MemberActivity indexes with `getSelected()`. That is only safe because the guard runs first. I keep that ordering untouched. MyAccountActivity probably reads the selection the same way somewhere below the shown part, so I'll check every remaining use of `selected` there.

Cleanup: both activities lose the `selected` field and the MultiItemTypeAdapter import. Each adds an import for the new adapter. MyAccountActivity still uses CommonAdapter and ViewHolder for its detail list, so those imports stay. In MemberActivity I should check whether CommonAdapter, ViewHolder and RecyclerView are still referenced anywhere else before deciding what to drop. The field type changes from CommonAdapter to PayOptionAdapter so callers can reach the selection methods.

A test should pin down that a fresh adapter reports -1. Tapping position n should make `getSelected()` return n and give only that row the selected background. `clearSelected()` should return it to -1 after the backing list is refilled. At the screen level, pressing pay with nothing chosen should still show the existing error toast and not call `recharge()`.